The AR ruler activity works, but its code is harder to read than it needs to be. One view property starts with a capital letter, unlike its siblings. The hint toggles misspell their parameter as "visiable". A pixel-copy callback names its result `i`. A local holding the window's decor view has a misleading name. The pause and destroy helpers repeat the same null check twice. There are also a redundant cast and a redundant conversion. The code should read as ordinary, consistent Kotlin, so later edits are less error-prone. What the user sees and does must not change.

The activity keeps its views in nullable properties: `arView`, `cameraImg`, `undoImg`, `scanImg` and `arBottomLayout`, all lower camel case, next to `VideoRecordImg`, which reads like a type name. `showTipsAddPoint`, `showTipsUndoPoint` and `showTipsCleanAllPoint` each take a Boolean called `visiable`. When it is true and the saved flag for that hint is already set, the call returns early. The PixelCopy listener receives its result as `i` and compares it to `PixelCopy.SUCCESS`. In `initSplashClickEyeData`, `window.decorView` is stored in `browGroup`, a name that says nothing about what it holds. `rulerPause` and `rulerDestroy` wrap a safe call in two identical `arView != null` checks, which is noise. None of this is a bug, but each piece slows a reader down.

I want a pure rename and simplification pass with no change in behaviour. `VideoRecordImg` becomes `videoRecordImg`, both where it is assigned from `R.id.img_videorecord` and where its click listener is set. `visiable` becomes `visible` in all three hint functions. The copy callback's parameter becomes `copyResult`, and `browGroup` becomes `decorView`. The two helpers collapse to a single `arView?.onPause()` and `arView?.onDestroy()`. The safe call already does nothing when the view is null, so the outer checks add nothing. I considered keeping an explicit `if` for readability, but the safe call is the idiom the rest of the file already uses.

Two expressions carry conversions that do no work. The permission popup is called with `this as Activity` inside the activity's own click listener. There `this` already is the activity, so the cast can go, and with it the `android.app.Activity` import. The recording timer compares `mCurVideoTime` against `App.videoTime[App.sARVideoTimeIndex].toInt()`. I am dropping `.toInt()` on the understanding that the array already holds Ints, but I still need to confirm that type in `App`. If it were something else, the comparison would stop compiling or would change meaning. The `>=` stays as it is, so a recording still stops on the tick where the counter reaches the chosen limit.

Renaming a public property and the parameters of public functions has knock-on effects. Anything outside this class that refers to `VideoRecordImg` needs updating. Any caller that passes `visiable =` as a named argument would break, so I need to search for both. Layout XML refers to views by id, not by property name, so it should be unaffected. The project has a second `ARRuleActivity` with the same oddly capitalised property and the same `findViewById` lookup. I will rename it there as well, so the two stay consistent and a search for the old name finds nothing. The guide fragments have similar naming clutter, such as a root view called `inflate` and a flag called `issupport`. Tidying them in the same pass makes sense, as long as their behaviour is also left alone.

For edge cases, the null path matters most. When `arView` is null, pause and destroy must still be silent no-ops, and the safe call keeps that. The hint functions keep their early-return logic, and only the parameter name changes. The copy callback still posts the preview to the UI thread only on success. A failed copy still shows nothing.

Tests should pin down that nothing observable moved. Each hint shows once and is then suppressed by its preference flag. Hide requests still apply after that. Recording stops exactly at the configured limit. Calling the pause and destroy paths with a null `arView` does not crash. Beyond that, a clean compile across the project is the main check that every renamed reference has been found.